In the float-ball user center, picking an image for a web upload does not work. The chooser opens, but whatever the user picks or cancels never reaches the page. The upload field stays stuck and cannot be used again. Also, closing the center after the user logs out or switches account crashes the app, because the ball is gone by then. Picks and cancels should both reach the page, and closing the center should never crash.

Right now openImageChooser starts a chooser with request code 10001, but the activity never handles that result. Whichever of uploadMessage or filePathCallback the web client stored is never answered. The WebView then probably keeps waiting and will not start another chooser. I want onActivityResult to ignore other request codes and take data.getData() only when the result is RESULT_OK and data is present, otherwise null. It then answers whichever callback is pending: uploadMessage gets a one-element Uri array, or null on cancel, and filePathCallback gets the plain Uri. After that it clears the field so a later pick starts clean. Sending null on cancel matters, because an unanswered callback is what leaves the field dead. I also want a small static launchFileChooser(activity) so the chrome client code can start the chooser without calling the instance method directly. The caller still needs a look.

The crash has a separate cause. When the center closes without fromBindAccount, the code calls FloatingView.get(this).getView().setVisibility without checking for null. After a logout or switch the ball has been removed, so getView() returns null. I check for null in both places: the first restore and the key handler that calls finish() and returns true. I don't re-add the ball here. That is the login flow's job. Tests should cover a pick, a cancel, and closing the center after logout without an exception.